The accessibility bridge class is still called `d`, and its external-view event method is called `a`. That makes the observer and frame layout code that depends on them hard to read and review. These should have descriptive names, with no change in behavior.

Right now ViewChangeObserver holds a field `owner` typed as `io.flutter.view.d`, takes one in its constructor, and in `onChange` copies it to a local. It then calls `owner.o(target, computeValue())` unless `owner.u` is set. The type name says nothing about what the class is. The frame layout shows it is the accessibility bridge, because it forwards `requestSendAccessibilityEvent` to the bridge's `a` method. So I am renaming the class to AccessibilityBridge and the method to externalViewRequestSendAccessibilityEvent. Here that means updating the field, the constructor parameter and the local in `onChange`.

I am leaving `o`, `u` and the target type `io.flutter.view.a` alone for now. Renaming them all at once widens the change, and I want to keep it to the class and the one method. Every other reference to the old class name elsewhere in the project still needs checking, or the build breaks. There is no new behavior to test. The build passing shows the rename is complete, and the existing observer and event-forwarding paths should behave exactly as before.